The message-logging code in LogFileStream hardcodes 14 as the header length. It uses it to detect header-only sends to skip and to format the header dump. If the protocol header size is ever defined or changed in one place, this file silently drifts out of sync. Logging should follow the single authoritative header size.

Right now LogFileStream assumes a 14-byte header in several spots. The skip check treats a write as a header-only send when count equals 14 at offset 0 and bytes 12 and 13 match certain codes. The dump prints 14 bytes of either `header` or the start of `stream`. In the no-separate-header case it then advances `offset` to 14 and reduces `count` by 14. None of these literals is tied to the header definition. I'll replace each one with `MessageHeader.HEADER_SIZE`, which is probably the constant the rest of the protocol code uses. I still need to confirm it exists and equals 14, so behavior stays identical.

I'm leaving the indices 12 and 13 in the skip check alone. They name specific positions inside the header, not its length. The nearby comment about offset 14 and the first line ending at i=29 also still assumes 14. I'll keep it as a worked example, because the value doesn't change. A test should log a header-only send and a header-plus-body message. It should then check that the skip still triggers and that the dump's offsets and line breaks are unchanged.